The player stats row component names its labels after the wrong things. Its accessors are nameLabel, levelLabel, scoreLabel, rankLabel, statusLabel and detailLabel, but callers put elo, medal, wins, losses, draws and lives into them. Every panel that shows player stats (the match panel's left and right sides, the friend list, friend search) reads as though it shows a name in the elo slot and a rank where losses go. That makes the code easy to miswire and hard to review. The label names should say which statistic each one holds, and no displayed value or layout should change.

The row class, FriendRow, holds five placeholder labels that its constructor builds in the small font with right alignment (16). It also has a title label, a username label, a detail label and an add-friend button. The constructor's comment says those last ones stay null. In MatchPanel, showLeftPlayer and the right-player method fill these labels from a PlayerRecord. getNameLabel gets getElo, getLevelLabel gets getMedal, getScoreLabel gets getWins, getRankLabel gets getLosses, getStatusLabel gets getDraws, and getDetailLabel gets getLives in the non-observing branch. The layout code puts them next to bundle keys "elo", "level", "number_win", "number_lose", "number_draw" and "life". The wiring is consistent, but only if you already know the mapping. The names suggest a different one.

The cause is plain naming drift. The class was probably written for a generic list row (name, level, score, rank, status) and then reused as a stats card. The friend list even carries a comment that spells out the mapping. That is a sign the names needed explaining.

I'm going to rename the fields and their getters to match what they hold: eloLabel, medalLabel, winsLabel, lossesLabel, drawsLabel, livesLabel. I'll update every call site to match. Another option would be to leave the names alone and add comments, or to add alias getters. Comments already exist and didn't fix the readability problem. Aliases would leave two names for one label, so people would keep using the old ones. A full rename is mechanical, and the compiler catches any caller I miss. The "level" key in the bundle stays as it is. It is user-facing text, and the value it labels really is the medal index. In the right-player method it is the same `level` variable used to pick medalTextures. I'll keep that local variable's name too.

Call sites that have to change: MatchPanel's left-panel layout block, the lifeRow setup, showLeftPlayer, the right-player refresh, and the right-panel layout. FriendListPanel's guest-stats filling and its buildLayout stats table also change, as do FriendSearchPanel's row click listener and its stats table. Widths, alignment, padding and the order of the rows must not move. In the right panel the value comes before the colon, mirrored from the left, and that stays. I'll also update the FriendRow constructor comment so it names livesLabel instead of detailLabel. Any further users of the class elsewhere in the project still need a look. A compile of the whole project will show them.

Edge cases are about behaviour staying put, not new logic. In showLeftPlayer the status table still holds exactly one row. addFriendRow is shown while observing, with the add-friend button's visibility condition unchanged. lifeRow is shown otherwise, and only then is the lives label filled. The add-friend button still takes the player's name as its actor name. Labels left unset still show the "-" placeholder.

A test should pin down the mapping itself. Build a PlayerRecord with distinct values for elo, medal, wins, losses, draws and lives. Call showLeftPlayer and the right-player method. Then assert that each renamed getter's text equals the matching field. For the left side, assert that the lives label is set only when not observing. A similar check on FriendSearchPanel's click listener would confirm that the row at the tapped index fills the five stats labels correctly.